The hotel module's view lookups still cast each findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are now redundant boilerplate and trigger IDE and lint warnings. Remove them across the module's adapters, dialogs, activities and fragments so the code is cleaner and the warnings go away.

FilterGroupHolder assigns expandLayout, titleView, arrowView and nodeList by casting the result of view.findViewById to RelativeLayout, TextView, IcoView and RecyclerView. divider is already assigned without a cast. With a generic findViewById, whose return type is inferred from the field it is assigned to, these casts do nothing and only add noise and warnings. I drop them, and assignment-context inference keeps the field types the same.

This only works where the result goes straight into a typed field or local. A call chained directly on findViewById would still need a target type, so I only touch plain assignments like these. The same cleanup applies to the other hotel files: CancelReasonDialog, HotelKeyWordAdapter, HotelReductionSaleQueryResultActivity, HotelQueryFragment and more. Behaviour does not change. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does today. There is nothing new for a test to pin down beyond the module compiling and the filter list still binding.